The shared composable snippets for the main screen, login, add-kid dialog and update dialog are held in fields called lambda_1 through lambda_19. Nothing tells a reader which label, icon or button text a field renders. Call sites in the update dialog buttons lean on trailing "composable#N" comments to explain themselves. That makes the UI code hard to read and easy to wire to the wrong text. Each of these shared pieces should have a name that says what it shows, and every place that uses them should read clearly. What the user sees must not change.

The object ComposableSingletonsMainActivityKt (the origin of its name is unclear) exposes nineteen @JvmField properties. Each holds a small @Composable lambda: text field labels for phone and password, the "no account" hint, a refresh icon, button texts such as "Выйти", "Отмена", "Повторить", "Скачать" and "Позже", the add-kid dialog title and code label, a "🚫 Запрещено" badge, a back arrow icon, and the update dialog title. Some take RowScope as receiver because they are passed as button content. Others are plain () -> Unit because they fill label, icon or title slots. Their names are only lambda_ plus a number. At a call site such as the TextButton in UpdateDialogDismissButton, the reader cannot tell that lambda_18 means "Позже" without jumping to the object. The "// composable#18" style comments only restate the number.

I will give every field a descriptive name tied to what it renders and the role it plays. That gives phoneLabel, passwordLabel, noAccountText, refreshIcon, addKidText, logoutText, cancelText, addKidTitle, kidCodeLabel, forbiddenBadge, backIcon, openSettingsText, installText, installingText, retryText, downloadByHandText, downloadText, laterText and updateAvailableTitle. For the "⏳" entry I name it by when it appears, not by the glyph. UpdateDialogButtons shows it in the branch where updateDialogIsInstalling is true, so installingText reads correctly there. I keep the Label/Text/Icon/Title/Badge suffixes so the slot each one fits is visible at the call site.

I could inline each lambda at its call site and delete the object. But keeping the shared singletons means these composables stay stable instances passed around, as they are today. It also keeps this a pure rename with no change in behavior. I could also keep the numbers and improve the comments, but comments drift from the code, and the numbers carry no meaning. So the names themselves should carry the meaning, and the "composable#N" comments can go once the names explain themselves. The lambda bodies, texts, colors, font sizes and padding stay exactly as they are.

Because the fields are @JvmField, the rename changes the underlying field names too. Every reference has to move at once or the build breaks. In MainActivity that covers the login fields, the TextButton for the registration hint, the refresh IconButton, the add-kid Button and the logout TextButton. In UpdateDialogButtons it covers the settings, install, installing, retry, manual download and download buttons. In UpdateDialogDismissButton it covers the "Позже" button. The remaining fields still need checking wherever they are used. That means the cancel text, the add-kid title and code label, the forbidden badge, the back icon and the update dialog title. AddKidTextButton, the AlertDialog title slots and the kid row probably hold these references. I also need to search for any use by string name, such as reflection, though I expect none.

The RowScope versus plain receivers must line up with each slot. Since I only rename, the types stay the same, and any slot mismatch would already have failed to compile. The order of the branches in UpdateDialogButtons must stay as the existing comments describe: settings before install, installing before downloading, error only when no download is running. I am only swapping references there.

A test should pin down that nothing visible changes. A Compose UI test can render the update dialog in each state and assert the expected single button text: "⚙️ Открыть настройки", "📥 Установить", "⏳", the pair "Повторить" and "⬇️ Скачать вручную", or "Скачать". It should also check that "Позже" is missing while downloading or installing. The login screen should still show the "Телефон (как на сайте)" and "Пароль" labels. Beyond that, a clean compile is the main guard against a missed reference.